When updating an existing alarm fails, the app shows the "add alarm failed" message instead of the update-failure message. Users editing an alarm should be told that the update failed, not that adding failed, so the feedback matches what they did.

Two failure branches in MyAlarmAddActivityPresenterSec, each reached when HttpUtil.isAddFail(result) is true, post HttpEventMessageSec with code 1100, HttpResultSec.FAILURE and the server code, then return. A comment in the first branch says plainly that code 1100 makes disposeEvent use the add texts rather than the update ones. These two requests are probably the update paths, so posting 1100 is the cause of the wrong message. The fix is to post 1102 in both branches, which disposeEvent should map to the update-failure text.

I keep using isAddFail as the check, because only the event code decides which text is shown, and that stale comment goes away. I still need to confirm that disposeEvent really handles 1102 as the update failure. I also need to confirm that the success and exception paths of these requests already use the update code. A test should pin down that a failed update posts a 1102 FAILURE event carrying the server code, and that the add flow still posts 1100.